The navigation entry points are awkward for hosts to use. The object on NavigationActivity that produces intents for the bind-mobile, verify-mobile and login screens is named as if it were a builder, although it only hands back ready intents. The login options also use a vague back-button flag name. Hosts should be able to open these screens through a clearer, factory-style API, and the real-name flows in this file should keep opening the same screens as before.

Right now this file reaches NavigationActivity.IntentBuilder in two places. In bindMobileWithRealName, a non-blank rsRealNameStatus.session picks a lambda around verifyMobileIntent with the token and session, and anything else falls back to bindMobileIntent with the token partially applied. In RealName.Status.toUIElement the same split shows up again as realNameWithSessionFactory and realNameWithoutSessionFactory. The object is being renamed to IntentFactory, so these call sites stop compiling unless they move with it. Nothing about the logic needs to change. The blank and null session fallback, the argument order (token, session, ui, null, context) and the bindMobile fallback all stay as they are.

I could point the fallback at the new realNameIntent, which only delegates to bindMobileIntent. I'm keeping bindMobileIntent here on purpose. The method reference in the partial-application call, and the explicit lambda in toUIElement, have the same shape as before, and this file's behaviour stays identical. The other callers need the same rename: the phone-auth handler, the phone-auth error and UI helpers, Login's createLoginIntent, and the Robolectric test. The showBack rename of backButtonEnabled lives in Login and NavigationActivity, not in this file. The existing test that builds bindMobileIntent and checks the number screen followed by the code screen should keep passing under the new name. If possible, a test should also confirm that a blank session still goes to bind-mobile rather than verify-mobile.